The change-password screen's view binding class implements ButterKnife's Unbinder but has no unbind() method, so it does not satisfy that interface. It also finds its views through a helper with the unclear name c_2 (calls a and b) rather than ButterKnife's own utilities, unlike what the other screens' bindings should use. I want this binding to implement Unbinder fully and to use the standard ButterKnife lookup helpers. The same views must still be bound, with the same error messages, and the submit click must still reach sendPinToServer. This keeps the binding consistent with the library and with the other screens.

Today ChangePasswordActivity_ViewBinding binds its views in the constructor. It assigns toolbar, title, the password and confirm-password layouts and edit texts, progressWheel, and the old-password layout and edit text through c_2.b, passing the view, an id, a description such as "field 'toolbar'", and a class. For btnSubmit it uses two overloads of c_2.a. The first takes three arguments and finds the view. The second takes four and casts it to Button. It then attaches a ChangePasswordSendPinListener to the found view. The class declares that it implements Unbinder but provides no unbind(), so it does not meet that contract.

The calls map directly onto butterknife.internal.Utils. Every c_2.b becomes findRequiredViewAsType. The three-argument c_2.a becomes findRequiredView, and the four-argument one becomes castView. I can leave every id, every description string and every class argument as it is, so a missing view still produces the same message naming the field. Using the library's own Utils is better than keeping a separate helper class. The sibling bindings (UpdateUserNameActivity, ForgotPasswordActivity, VerifyPinActivity, FamilyMemberListActivity) are moving to Utils in the same way, both from c_2 and from ViewBindingHelper, so the whole set ends up on one helper.

For unbind() I add an override with an empty body, which is how the sibling bindings do it. The constructor keeps no field pointing back at the target, so there is nothing held locally to release. Whether the target's bound fields or the click listener should be cleared on unbind is a separate question that probably deserves a look later. I don't want to mix it into this migration. The local btnSubmit variable stays unused on purpose: the cast only checks the type, and the listener goes on submitView.

A few details need care. The comment notes that sendPinToServer reads the old-password views first, so tilOldPassword and etOldPassword must exist in layout_change_password. Because findRequiredViewAsType fails when an id is missing, I keep those lookups required and do not make them optional. After this pass the c.a.c_2 and binding.internal.ViewBindingHelper classes may no longer have any callers. That needs a project-wide check before either is deleted. I also need to confirm that the ButterKnife dependency in the build actually provides butterknife.internal.Utils with these signatures.

A test should inflate the change-password layout and construct the binding against a ChangePasswordActivity. It should then check that every assigned field is non-null and of the expected type. Clicking btnSubmit should invoke sendPinToServer through the listener. If a layout lacks one required id, for example etOldPassword, construction should throw with a message that still mentions "field 'etOldPassword'". Calling unbind() should complete without error.